In the class list screen, a stale banner-course fetch can still overwrite the state after the user has moved on. When a default-state list request comes back with no modules, the banner fallback runs on its own, so a later list request or a sign-out does not stop it, and its result can land on a newer list or on the signed-out screen. Also, tapping a second course card while a single-card refresh is running loses that selection, because the refresh clears it when it finishes. Stale work should not override newer state, and a newer card choice should survive.

Today, requesting the class list cancels the previous requestJob and starts a new one. In one branch, a default-state response with no modules and a mismatched app label, it calls getAd. getAd launches its own viewModelScope coroutine that is not tracked anywhere. That coroutine calls getCourseListForBanner and then writes SUCCESS with an empty module list, with or without courseAd. Nothing cancels it. A new list request only cancels requestJob, and the signed-out branch of the login observer only replaces uiState. So a slow banner fetch can overwrite a fresher list or the signed-out state.

I'll keep a handle to the banner coroutine in a new adJob field, assigned where getAd launches. I'll cancel it next to requestJob at the start of each list request. In the sign-out branch I'll cancel both requestJob and adJob before replacing the state, because an in-flight list request can also write after sign-out. I considered launching getAd inside requestJob so that one cancel covers both, but getAd is deliberately a separate coroutine and the comment says so. A separate handle keeps that structure and needs less restructuring. I'll update the comment to say what cancels it now.

For card refresh, refreshClazzCard clears selectedClazzNumber when its coroutine finishes. If selectClazzCard picked another card in the meantime, that newer choice gets wiped out. I'll clear it only if it still equals the clazzNumber this refresh handled, and update the field's doc to match. Tests should cover three cases. A second list request while the banner fetch is pending means the first banner result never reaches uiState. Signing out mid-fetch leaves the signed-out state intact. Selecting a different card during a refresh keeps that card selected.